The base list adapter's abstract hook that supplies the colour swatch for each row is named getColor2. The name says nothing about its purpose and reads like a leftover. We want a descriptive name that makes clear it returns the colour for a given item. Every adapter that overrides it should follow, so the colour behaviour of every list stays exactly as it is today.

BaseItemAdapter declares an abstract getColor2(item, context). It calls it in two places: the view-binding paths that fill colorView and colorView3 through AppUtil.setSolidBackgroundColor, each followed by onBindColor. The "2" suffix is unclear. It gives no hint that this is the per-item swatch colour, and it looks like a second variant of something that doesn't exist. I'll rename it to getItemColor. That fits the ITEM_TYPE generic and sits well beside getStableId. I'm not adding a new method and deprecating the old one, because that would leave two hooks that subclasses could override inconsistently. A straight rename lets the compiler point out every override.

The overrides have to move in the same step, or the subclasses no longer satisfy the abstract contract. These are AccountListAdapterBase, TagAdapter, TagsListAdapter, WeekdayAdapter, ActivityAdapter, WorkListAdapter, ProjectListAdapter and TargetTimeAdapter. Their bodies, final modifiers and parameter types stay as they are. I should still search for any other callers or reflective references to getColor2. There's nothing to unit-test beyond compilation. A quick check that tag, project and work rows still show their colours, and that account rows still get 0, would confirm the behaviour is unchanged.